The visitor input screen no longer builds against the classes it depends on. Its view model now offers its reason, car-check, submit and error streams through getter functions instead of properties. The reason picker view takes its listener and list, and reports its chosen reason and index, through plain methods. The car input view names its drive-switch toggle `showDriveSwitch`. The toast builder provider now lives inside `ToastBuilder`. The screen needs to follow these APIs so the visitor registration flow builds again. Its behaviour should stay exactly as it is today.

Today `VisitorInputActivity` reaches its collaborators through Kotlin property syntax. It assigns `mReasonChooseItemView.changeListener` and `reasonList`, and it reads `chooseReason` and `chooseIndex`. It observes `viewModel?.reasonLiveData`, `carCheckLiveData`, `submitLiveData` and `errorLiveData`. It calls `carInputItemView.setDriveSwitchVisible(...)`, and it imports `ToastBuilderProvider` straight from the `unnamed` package. Property syntax only works when the target is a Kotlin property or a Java getter, with a matching setter needed for assignment. The collaborators have probably been moved to Kotlin and now expose ordinary functions that happen to be named `getX()` and `setX()`. Other view models in the module now take that function style too, for example one with `loadState()` and `records()` accessors. If that is so, Kotlin does not treat them as properties and every one of these accesses fails to resolve.

The fix is to call each function by its real name. That means `setChangeListener(object : ...)`, `setReasonList(reasonNames)`, `getChooseReason()` and `getChooseIndex()`. The view model streams become `getReasonLiveData()`, `getCarCheckLiveData()`, `getSubmitLiveData()` and `getErrorLiveData()`. The drive switch call becomes `showDriveSwitch(t!!)`, and the toast import becomes `unnamed.ToastBuilder.ToastBuilderProvider`. Another option would be to put real Kotlin properties back on those classes so the activity stays as it is. But that would run against the style the rest of the module seems to be taking, and other callers may already use the function forms. So I adapt the one screen rather than reshape the shared types. I should still check that each name I call really exists with the signature I expect, especially the `showDriveSwitch` parameter type and that `getChooseIndex()` returns an `Int` usable as a list index.

Nothing about behaviour should move. The reasons observer still ignores null or empty emissions. It still appends to `reasonBeans` and `reasonNames` in the same order, so the picker's index still lines up with `reasonBeans`. After each non-empty emission it hands the whole `reasonNames` list to the picker again. `checkInputValid` still treats an empty chosen reason as invalid in both places it checks. `getVisitorReasonId` still indexes `reasonBeans` directly by the chosen index. The time-limit logic still reads `timeLimitType` and `timeLimitValue` from the chosen reason only when `reasonBeans.size > 0`. Otherwise it falls back to type 3 and a count of 0. The car-check observer keeps its `t!!`, so a null emission would still throw, just as it does now. I am only renaming calls, not changing semantics, and the comments beside these spots stay accurate.

The edge cases are the ones the code already has. An index past the end of `reasonBeans` would fail in `getVisitorReasonId`. The submit observer acts only on true and leaves the loading indicator showing on false. The error observer hides loading and then builds a toast through the provider. I only need to be sure the nested `ToastBuilderProvider.create(this@VisitorInputActivity)` accepts the activity the way the old top-level one did.

Beyond this file, I should search the module for other uses of the old property forms, of `setDriveSwitchVisible`, and of the top-level `ToastBuilderProvider` import. Those callers probably break the same way. I also need to confirm the view model here really declares the four getter functions and that each returns a LiveData of the same element type the observers expect. Those types are an `ArrayList<TuyaPropertyVisitorReasonBean>`, `Boolean` twice, and `String`.

A test should pin down that the screen compiles and still behaves the same. Emitting a non-empty reason list should fill the picker. Changing the reason should refresh the submit button. The car-check result should drive the switch's visibility. A true submit emission should hide loading and navigate. An error emission should hide loading and show a toast. With no reasons loaded, the time picker should get type 3 and a zero count.